The catalog pay-info bean still depends on the old `t4.DateUtils` helper to stamp its insert time. That helper is being retired in favour of the shared foundation time utility. The bean should keep recording an insert time when it builds its database values, without referencing the legacy helper.

Right now `NewCatelogPayInfo`, when building its content values, sets `insertTime` from `DateUtils.getCurrentTime()` out of the `t4` package and stores it under the "insertTime" column. We are moving time handling onto `com.dz.foundation.base.utils.TimeUtil`, so this import has to go. `TimeUtil.getCurrentTime()` probably returns a numeric value rather than a String. `insertTime` is a string field, so I wrap the call in `String.valueOf`. I keep the field's type instead of changing the column type, which would force a schema migration.

The edge case is format. The old helper may have returned a formatted date string, and the new value is likely a raw number, probably epoch milliseconds. I still need to check every place that reads "insertTime" back, such as sorting, expiry checks or parsing, and make sure it tolerates the new form. Existing rows will keep the old format. A test should confirm that the content values carry a non-empty insertTime that the readers can still interpret.